Case 6 of the nullable field supplier still resolves a `FeatureFlags4` provider. The login feature-flag properties now come from `LoginFeatureFlags`, so that branch casts to the wrong type. Case 6 should read and watch the login flags' override source and return a `LoginFeatureFlags` result.

Right now case 6 casts `source` to `FeatureFlags4` and reads its `overrides` field as a `ConfigSource`. A comment says that field is the same type `FeatureFlagsApi` wraps. When `overrides` is non-null it calls `transform` with a `FeaturePropertiesFactory` built from the provider and index 5, and casts the result back to `FeatureFlags4`. When `overrides` is null, `objC` is null and so is the return value. The provider this case now serves is `LoginFeatureFlags`. I'm changing the source cast and the result cast to that type. I'm also adding an explicit `(ConfigSource)` cast on `overrides`, because its declared type on `LoginFeatureFlags` probably isn't already `ConfigSource`. The old comment no longer fits, so it goes.

I'm keeping the null branch, the factory index, and the other cases exactly as they are. Elsewhere, `NewReleasesModelProvider` now constructs this supplier in place of `ResolveFunction`. Other callers that build case 6 with a `FeatureFlags4` still need a look, since they would now fail the cast. I also need to confirm that `FeaturePropertiesFactory` accepts a `LoginFeatureFlags`. A test should pin down two things for case 6. With a non-null override source it returns the transformed `LoginFeatureFlags`. With a null one it returns null.